In the temporary work order list, tapping an entry does nothing. Users need a tap to open that order in the repair work order screen so they can review or continue it. Without that, a temporarily saved order cannot be resumed from the list.

Today TempDataAdapter only binds each row: owner name, total cost with a ￥ prefix, and licence plate. The row's `linear_click` layout has no listener, so tapping a row does nothing. RepairWorkActivity is the screen that edits a repair order. It probably loads the order from extras, so I need to find out which keys it reads. I will pass the bean's id, its orderNo and its status as "type", using the same keys other callers probably use. I still need to check that those key names and the status type match what RepairWorkActivity expects.

I will start the activity from `mContext`. That is probably an Activity for this list, so it should not need the new-task flag, but I should confirm that. The click handler captures `bean` from the bind call, so `bean` has to be final or effectively final there. A test should open the temporary list, click a row's `linear_click`, and check that the next started activity is RepairWorkActivity with the matching id, orderNo and type extras.